The Robolectric job tests for the Training tab cover only the path from the home screen: the video list loads from the back end and a picked video opens in the player. TrainingActivity, the standalone training screen, has no test. Nothing in the app opens it, but it can be started by an intent, and if it breaks nobody will notice. I want a job test that starts this screen with the extras it expects and checks three things: the grid lists every video the back end sent, and a tapped video opens in the player with its title and description.

Today TrainingJobTest logs in through JobDriver, taps the Training tile and checks that the last tile's video plays in VideoPlayerFragment on the home activity. No route inside the app leads to TrainingActivity. It still reads two extras, DATA_JSON and MAP_OF_KEYS, the same pair TrainingVideoLoadTask hands to the tab fragment as arguments. The only way to reach this activity in a test is to build the intent myself.

I could write a fixture by hand for the payload. I would rather use real data: tap the Training tile, wait for tasks, and read the arguments of the fragment in R.id.fl_home. Then the videos and the MAP_OF_KEYS map (tile title to module code) are whatever the recorded back end returned. The test keeps working if the recorded data changes. One catch is that the activity expects DATA_JSON in an older shape. It wants an array holding one object keyed by module, with each value being that module's video. The tab gets an array whose first element is a plain list of videos. So I take element 0 of the fetched array and build a JSONObject keyed by each entry's "module" string. I wrap it in a new JSONArray before passing it on. MAP_OF_KEYS is serializable, so I pass it through unchanged with getSerializable.

One edge case worries me. If two videos share a module, the keyed object keeps only the later one. The grid would then show fewer items than were sent, and the count assertion would fail. I will keep the strict equality against sent.length(), because if it fails, that is worth knowing about the data. Also, the grid's order comes from how the activity walks the map, not from the fetched list. So I read item 0 from the grid's own adapter instead of assuming it matches sent[0].

Nothing else in the production code needs to change. The test relies on JobDriver helpers: launch for an intent, view, text and idle. I should confirm that launch accepts an Intent and returns the activity typed. The class comment also needs a second line saying this test covers TrainingActivity and how it is reached.

The test should pin down three things. The grid in R.id.layout_gridview has as many items as the back end sent. After performItemClick on position 0 and an idle, R.id.titleTxt and R.id.descrptnTxt show the picked TrainingVideoPojo's title and module description. Finally, the activity's R.id.framelayout_main_container holds a VideoPlayerFragment.